In the shop management fee setup screen, choosing a daily max order count, a search date or a monthly item does not update the screen state right away. A read or save straight after a pick can still see the old value. Each setter should take effect before it returns.

In ShopManagementFeeSetupViewModel, setFeeDailyMaxOrderCount, setSearchDf and setSelMonthlyItem each launch a coroutine in viewModelScope on ioContext and emit from inside it. The setter returns before that coroutine runs, so a caller that reads _dailyMaxOrderCount, _searchDf or _selectedMonthlyItem immediately afterwards can get the stale value. Those backing flows are mutable state flows, so I can assign .value directly. That is synchronous and thread-safe, and it behaves like emit: an equal value is still conflated. That makes the extra coroutine useless, so I don't keep it with a join or move it to Main. The same pattern appears in other view models that take the same fix, and comments there that describe the old behaviour need updating.

The y*10000+m*100+d packing for setSearchDf stays as it is. Once the launches are gone, I still need to check whether viewModelScope, ioContext or launch imports are used elsewhere in the file. A test should call each setter and assert the new value on the flow immediately, without advancing a test dispatcher.